The traffic detail screen (the desktop traffic breakdown reached from the data-usage page) is typed against the wrong things. It holds its header state as a curve-state object and reads a `refreshing` flag from it, while the stats list screen uses a different data-usage UI state type for the same header text and loading flag. Several locals are also typed with unrelated helper classes instead of the matching Compose types. The screen should accept the same UI state type as the stats content and use the correct Compose scope, node, measure-policy and text-style types. That way the two screens share one model and the code matches what it actually calls.

TrafficDetailScreen is a Function3 content lambda. It keeps a CurveState, a LauncherTrafficDetailState, two callbacks, an early-range flag and a start timestamp. In invoke it casts its first argument to ModifierBox and calls getClass on it as a null check. It computes `refreshing` from `state.refreshing || stats.isLoading` and passes `state.headerInfo` to DataUsageScreenKt.RefreshHeader. Then it emits a summary block, an info column with two caption lines, and a bordered card box. Along the way it stores values in locals typed ComposeNodeFactory, PageSpec and IntrinsicSizePolicy, and it builds the info column policy from ColumnArrangements.DEFAULT and SubtypeChecker.NEG_SCALE.

The trouble is that these types do not describe what the values are. TrafficStatsContent is moving its model from CurveState to DataUsageUiState and reads `headerInfo` and `isLoading` from it. The detail screen is fed from the same place, so it has to take that type too. If it doesn't, the caller has to keep two separate state shapes for one header, or the build breaks. The lambda is invoked as column content, so the receiver really is a ColumnScope. Typing it as ModifierBox is wrong, and the cast will probably fail once the caller passes a real scope. The caption style is a TextStyle, the lookupCache result is a MeasurePolicy, and the node factory is really ComposeUiNode.Companion, whose getConstructor the code already calls two lines later.

So I'll switch the field, the constructor parameter and the local in invoke to DataUsageUiState, and read `isLoading` where `refreshing` was read. `headerInfo` keeps its name, so that call stays as it is. I'll cast the receiver to ColumnScope and type the node-factory local as ComposeUiNode.Companion. The caption style becomes TextStyle and the box policy becomes MeasurePolicy. For the info column I'll pass a top arrangement and a start alignment taken from Arrangements and Alignments, and take the box alignment constant from Alignments instead of SubtypeChecker. Those holders still need a look to confirm they expose `top`, `start` and NEG_NEG_OFFSET with the expected values. I could keep CurveState and add an `isLoading` alias to it, but that would leave two names for one model. The sibling screen is already moving, so sharing its type is cleaner.

Edge cases are few, because the logic does not change. The refreshing header still shows while either source is loading, since the OR of the two flags stays. The caption text, the start-time fallback string, and the card's shape, border and background are unchanged. The getClass null check on the receiver also stays. One thing to verify is that `isLoading` on the new state means the same as `refreshing` did on the old one, namely a curve reload in progress. If it also covers the first load, the header will spin a little longer, which seems acceptable.

Other code has to move with this. Whoever builds TrafficDetailScreen must pass a DataUsageUiState, and that call site needs checking. Other screens that still type measure policies or text styles with helper classes are being brought in line alongside this, for example the map-app picker. Any remaining users of CurveState's `refreshing` field should be found and switched over.

A test should build the screen with a state whose `isLoading` is true and detail stats not loading, and check that the header gets `refreshing` true. With both flags false it should get false. It should also call invoke with a real ColumnScope receiver inside a Column and confirm there is no cast failure and that the two caption lines render.